Converting an offline trip into the receipt model no longer compiles because the receipt's field names have changed. The conversion needs to map the offline trip's coordinates and QR code label onto the current receipt fields so that receipts for offline trips build and display correctly again.

ReceiptService builds a receipt object from an offlineTrip. It passes startLatitude, startLongitude, endLatitude, endLongitude and rawCode as named arguments. The receipt type probably now names these startLat, startLng, endLat, endLng and label, so the named arguments no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: the start coordinates are passed through as they are, the end coordinates still fall back to 0.0 when null, and the QR label still falls back to an empty string. I am not renaming the offline trip's own properties. They are a separate model, and changing them would spread into storage code for no gain.

Other places that construct or read the receipt by its old property names probably need the same rename, and I still need to search for them. A test should build a receipt from an offline trip that has null end coordinates and a null qrCodeLabel. It should check that endLat and endLng come out as 0.0 and label as "". A second case with every field set should check that the values are carried through unchanged.